When a coin seller has a transfer order in progress and the member pays for it on their own phone, the seller's order list does not change. The row stays as it was until the seller somehow refreshes. The seller should see the row change in place to "Confirm received" once the member pays, so they know to check and confirm the payment without reloading.

Today the coin seller's screen loads the seller's gold bean count and the in-progress transfer orders. Each row shows the member's name in detail_second_text, the amount in detail_first_text and the order id ("ID:" plus the number) in detail_sixth_text. When the buyer calls asset/v1/gold_bean_user_paid from their phone, nothing reaches the seller's screen, so the row's title never moves on to the confirm step. The seller's IM client needs to be told about the payment. The order list then has to update that row where it sits. Reloading the whole screen or waiting for a poll would be slower, and reloading would also lose the seller's scroll position. The server-side notification and the client-side handler are probably in other files. I still need to look at how the IM message is routed to this screen, and at how the row is matched to the incoming order id.

For the test, I extend the existing coin seller job test rather than writing a new one. I read the order id off the row by dropping the "ID:" prefix. The buyer then pays through otherPhone. The test waits with settle until the first row's detail_title_text reads "Confirm received" and then asserts it. Before each read it measures and lays out the list, so that a rebound view holder is picked up.